The live "latest message" query for a follow type and message type returns the newest row across every session, so one conversation can show another's last message. It should only consider rows for the session being viewed. Separately, the session-prefix lookup should return the whole record, not just its type.

Right now the LiveData query in ChatLastBeanDao_Impl filters last_bean only by follow_type and type, orders by timestamp descending and takes one row. Nothing ties it to a session, so whichever session wrote most recently wins. I'll add a substring match on session_id, built as '%' || value || '%'. That matches the substring style the interface comment says the other lookups use. Then I'll pass the extra bind argument through queryList after followType and msgType, so the placeholders stay in order. Both the @Query annotation in the interface and the generated implementation have to carry the same SQL and the same arguments. Callers of this method will also need to supply the session value, so I still need to check each call site.

The suspending prefix lookup selects only the type column, but its result goes through queryList(...).firstOrNull(). That probably maps rows to full last_bean entities, so the other fields come back missing. Selecting * fixes this, and the prefix match on sessionId stays as it is. The prefix and substring semantics are different, and that difference is on purpose.

Edge cases: an empty session value turns the pattern into '%%', which matches every row, so the old cross-session behaviour comes back. Also, any literal % or _ in session ids acts as a wildcard. A test should insert rows for two sessions and check that the live query emits only the newest row for the requested session. A second test should check that the prefix lookup returns a fully populated row.